StyleFragment and the dialog classes around it use unclear names for the fragment base classes and their lifecycle and helper methods, such as i0_2, x_2, E0, v(), C() and Y1(). That makes the code hard to read and maintain. They should use the standard AndroidX Fragment and DialogFragment names, with no change in behaviour.

StyleFragment currently extends i0_2 and overrides E0 to build its view. It inflates style_fragment into the container, sets a two-column GridLayoutManager on the RecyclerView, and creates a StyleAdapter with filteredItems, listener and vipEnabled. It gets its context through v(). These names say nothing to a reader. The role of each one is clear from use: E0 returns the inflated view, and v() supplies a Context. So I am mapping them to Fragment, onCreateView and getContext(). The dialogs get the same treatment: x_2 becomes DialogFragment, Y1 becomes dismiss, X0 becomes onStart, C() becomes getContext() or requireContext(), and e0 becomes getString. I am not restructuring anything. The inflate call keeps passing the container without an attach flag, and I leave that as is. The note that setListener must run before the view is created stays true.

Context can be null when the fragment is detached. I keep getContext() here to match the existing lenient calls rather than switching to requireContext(). Comments that mention the old names need updating too, and any other callers or files still using the old names need a look. Tests should confirm the grid still has two columns and the adapter receives the same items and listener.